The legal-acceptance fragment keeps its injected statistics module in a field called `cardService`, even though it is a `StatsModule`. The name suggests a card service and misleads anyone reading the terms-and-conditions and privacy loading code. Rename the field so it says what it holds. The fragment's behaviour must not change.

In AcceptLegalFragment the injected `StatsModule` is stored in a field named `cardService`. The fragment uses it for two things. When it shows the T&C header it calls `getProfile().getUserProfile().getTncUrl()`, and when it shows the privacy header it calls `getPrivacyUrl()`. Each URL is loaded into the web view only if the web view is not already on it. Next to this field, the `LoginManager` is named `cardLegalService`, which is also odd. I'll leave that one alone, because this task is only about the `StatsModule` field.

I'll rename the field to `statsModule` to match its type and update both call sites, so the two URL lookups read correctly. Injection goes by type through `@Inject`, so the field name should not affect wiring, though I still want to check the injector setup to confirm nothing resolves by name. The field is private, so no other file should reference it. There is no new logic, so a test only needs to confirm that both legal pages still load the URLs from the user profile, which the existing build and screen flow should cover.